The binding classes, among them CameraFragmentBinding, pass their layout to inflateInternal and bind as raw integers such as 2131558567. Nobody can tell which layout a number means. If resource ids get reassigned, the numbers silently point at the wrong layout, and the casts fail only at runtime. Each binding's inflate and bind overloads should refer to their layout by its resource name, so the code reads clearly and stays correct when ids change.

Right now CameraFragmentBinding's three factory methods each pass 2131558567: the two inflate overloads through ViewDataBinding.inflateInternal and the deprecated bind through ViewDataBinding.bind. The comment already warns that all of them must share one layout id, because a mismatch makes the cast throw. A literal repeated three times gives no clue which layout is meant. It also means nothing once the R class is regenerated with different values. The number is probably the compiled value of the camera fragment layout, so I'll reference R.layout.fragment_camera and import com.car.zofeur.R. The literal must go in every overload, not just one, or the overloads could diverge. I could define a private constant holding the id, but R.layout is already the constant. It tracks regeneration, and it is what every other binding class in this group will use.

The same replacement applies across the other binding classes: TimeSlotItemBinding, CompleteWatchBinding, PassengerDialogBinding, ActiveBookingFragmentBinding, MenuItemBinding3 and others. Each needs its matching layout name and the R import. For each one I need to confirm the name resolves to the same id the literal held. Some pairings look odd, like ActiveBookingFragmentBinding with car_info, and those deserve a second check. A test should inflate each binding through every overload and assert that the returned instance is the expected class with no ClassCastException.